The shared result mapper that fragments use for their callbacks no longer compiles. Its cases for selectors 4, 10, 11, 12 and 27 call static bridges on DailyMissionFragment, MagicItemGiftFragment, MagicItemsFragment, MagicListMyThreadsFragment and PostWebViewListFragment. Those screens now pass their own lambdas to private handlers, so the bridges are gone. Case 17 also fails, because it returns the result of a handler that Java sees as void. The mapper should compile again and behave correctly for the selectors still in use. The dead cases should stay on record, with a note on why they were taken out.

FragmentResultMapper switches on a selector and forwards the argument to a static method on the matching screen. Selector 4 goes to DailyMissionFragment.onToolbarMenuItemClick, 10 to MagicItemGiftFragment.onSkusUpdated, 11 to MagicItemsFragment.onProductDetailsListed, 12 to MagicListMyThreadsFragment.onToolbarMenuItemClick, and 27 to PostWebViewListFragment.onForumRuleLoaded. None of those static members exist any more, so the class cannot build. Case 17 returns NotificationCenterListFragment.onNotificationRead directly. That handler returns Kotlin Unit, which Java sees as void, so there is no value to return.

I won't delete the five cases. I'll move them into FragmentResultMapperInternal. That class is already left out of the build and already holds selectors whose screens dropped their bridges. Keeping the cases there keeps the mapping from selector to handler documented. I'll put them ahead of its existing default, which handles 29 and any value outside 0 to 28, including negatives. That way these selectors don't fall through to SettingsPrivacyCustomFragment. The internal file needs imports for the moved screens. I'll extend its header comment to list 4, 10, 11, 12 and 27, and to note that ChangePasswordFragment builds selector 2, which stays. For case 17 in the live mapper, I'll call onNotificationRead and then return Unit.INSTANCE, which needs a kotlin.Unit import.

After the move, selectors 4, 10, 11, 12 and 27 reach the throw at the end of FragmentResultMapper.invoke. They now fail with IllegalArgumentException naming the selector, where before they would have made a call. I'll update the trailing comment to point at the internal class for them. The same problem affects sibling dispatchers. FragmentCallback case 0 calls ThreadMagicItemsFragment.reinitAdapter, and RunnableDispatcher's default calls PostWebViewJsInterface.runPostedAction. DeferredTaskRunnable kinds 19, 20 and 23 call PostFooterView.sendPostReaction, PostWebViewPageIndicatorView.syncTooltipWithVisibility and PostActionUtil.unblockUser. None of those bridges exist now, so each moves into its matching Internal class in the same way. I still need to check that nothing else builds these selectors or kinds.

A test should first check that the project compiles. It should then check that FragmentResultMapper with selector 17 returns Unit.INSTANCE after the handler runs. Selector 4 should throw IllegalArgumentException with the message "selector 4". Selectors 3, 7, 18 and 25 should still reach their handlers.